The dialog click listener uses meaningless names: constructor parameters are `appDialog` and `i9`, and `onClick` copies the variant into a local `i9`. This makes the variant-dispatch logic hard to read. Rename them to match the fields they feed, with no change in behavior.

Today `ConfirmDialogClickListener` has two constructors. One takes `appDialog`, `action` and `i9` and stores `i9` in `variant`. The other always sets variant 1 and stores `appDialog` in `dialog`. In `onClick`, `this.variant` is copied into a local `i9`, and that local is what the switch branches on. These names say nothing about their role. Readers have to trace each assignment to see that `i9` is the variant selector. I'll rename the parameters to `dialog` and `variant`, matching the fields, and use `this.` to tell field from parameter apart. I'll also rename the local to `variant`. Names such as `i10` and `baseDialog` inside the switch cases need a separate look; this step covers only the constructor and the selector.

Nothing observable changes. Parameter order, types and both constructor signatures stay the same, so callers are unaffected. Every assignment keeps its target, so behavior is identical. The one risk is shadowing: each constructor must assign through `this.`, or the final field is left unassigned and the class fails to compile. The same cleanup belongs in sibling listeners such as `ReminderDialogShowListener` and `AutoImportConfirmClickListener`, for consistency. A test should check that each constructor routes `onClick` to the expected variant branch and that the stored dialog and action are the ones passed in.